When the booking times are split across the two date pages, the first page ends up showing the whole time list instead of only its own times. It should show just the times meant for it, and a freshly set up picker should start with the first position selected rather than a leftover one.

In the branch that splits times across pages, the code fills newlist2 from mlist and hands it to date2. Right after that it calls date1.setData again with the full mlist. That probably overwrites whatever date1 was given earlier in the same branch, so page one also lists the second page's times. I plan to drop that trailing call rather than rebuild date1's data there. Whatever date1 received before this point then stands, though I still need to check that every path into this branch gives date1 its data first. The else branch is not touched.

I also plan to set myPosition to 0 in the setup code, next to mCallBack and myTextView. That way a rebuilt picker does not keep a selection index from earlier use. A test should check that, in the split case, date1 shows only its own times and date2 shows newlist2, and that myPosition is 0 after setup.